The user data form view model exposes the user's nickname through a LiveData called `userLiveData`. It only ever carries a nullable nickname string, not a user, so the name misleads anyone reading or observing it. It should be named for the nickname it actually holds.

In `UserDataFormViewModel`, `loadUser()` builds a `Me` from `meBuilder` and writes only `user.nickname` into `userLiveData`, which is typed `MutableLiveData<String?>`. The avatar URL goes separately into `imageFileLiveData`. So the field never carries a user object, only the nickname, and its name suggests more than it delivers. Sitting next to `imageFileLiveData` and `avatarMissingLiveData`, which are named for their payloads, it is the odd one out. I'll rename it to `nicknameLiveData` and leave its type and the assignment logic alone.

This is a pure rename, so behaviour shouldn't change. The only consumer I know of is `UserDataFormFragment`, which observes it and sets `nicknameEditText`. That observer has to switch to the new name, or the build breaks. Any other references, such as tests or data binding layouts, still need a search. No new test is needed beyond making sure existing ones compile. At most, one should check that `loadUser()` posts the nickname to `nicknameLiveData`.